RootFunction, the activity that hosts the dial pad, call log, contacts and settings tabs, refers to its base class, its fragment transactions and the permission-rationale check through short, unclear names: d_2, o, a(), l(), f(), e() and androidx.core.app.a.r. These are not the public AndroidX names, so the class is hard to read and review and probably does not build against the published libraries. It should use the documented AndroidX API while keeping exactly the same behaviour: the same tab switching, back-stack handling for picked contacts and numbers, and permission-denial handling.

RootFunction extends a class named d_2 and swaps fragments into R.id.rootLayout in several places. In the normal boot path, the call-log tab, the dial-pad tab and the settings/contacts branch, it calls a() on getSupportFragmentManager() to get an object of type o, then calls l(R.id.rootLayout, fragment) and f() on it. In the two activity-result paths that build a CallDialClass with a "number" argument, it also calls e(null) between l and f. In onRequestPermissionsResult, after a denial, both the audio and contact branches call androidx.core.app.a.r(this, permissions[0]) and set the matching static flag in SystemPermission when it returns false.

From how they are used, I read these names as the AppCompat activity base class, FragmentTransaction, beginTransaction, replace, commit, addToBackStack, and ActivityCompat.shouldShowRequestPermissionRationale. None of those readings can be confirmed from the short names alone, and no reader can check them against the AndroidX documentation. That is the underlying problem. It also probably means the class only works against a library build that exposes those exact names.

The fix is to spell out the real AndroidX names: extend AppCompatActivity, import FragmentTransaction instead of o, and call beginTransaction, replace, addToBackStack and commit, with ActivityCompat.shouldShowRequestPermissionRationale for the rationale check. I am keeping the variable name fragmentManager, even though it now holds a FragmentTransaction. Renaming it or pulling the six repeated transaction blocks into a helper would be tidier, but it would mix a structural change into what should be a one-for-one name correction. I would rather keep the two easy to tell apart. The same reasoning applies to the static denial flags, which nothing in this class clears. I leave that logic alone.

The main thing to get right is keeping the back-stack split. Only the two result paths add to the back stack. The tab methods and the boot path replace without it. If I mapped e or f to the wrong call, I would silently change what the Back button does, so each call site has to be mapped carefully. I also keep commit rather than anything allowing state loss, because the existing calls happen in the same places as before. The inline comments still mention e(null) and "r" by their old names. They deserve a look so they match the new calls.

The same short names appear in other classes, and they need the same treatment so the project compiles as a whole. CallLogs uses f_2 for ItemTouchHelper, d.g.e.a.d for ContextCompat.getColor, and the same rationale call. CallForwardActivity and ShowAllVasServiceActivity extend d_2 and take a Volley error typed as e.b.a.u. IncomingCallActivity uses the colour and rationale calls, and ShowAllVasServiceActivity also calls Snackbar through Y and O. Any listener interfaces that declare the error parameter must agree with the implementing activities, and that still needs checking.

A test should pin down behaviour rather than names. Selecting each tab should leave the expected fragment in rootLayout with no back-stack entry. Delivering a picked contact or a returned number should place a CallDialClass whose arguments carry the number and add one back-stack entry, so Back returns to the previous fragment. A permission denial for which the rationale check returns false should set PERMISSION_NAA_DENY_AUDIO or PERMISSION_NAA_DENY_CONTACT and show the denial toast. A denial for which it returns true should leave the flag untouched.